In the categories search handler, the result of the search query is bound to the auto-generated name `it1`, which says nothing about what it holds. Rename it so readers can tell it is the filtered category list. Behaviour must stay exactly the same.

Inside the text-change handler of `CategoriesFragment`, the result of `inSalonHomeViewModel.setSearchQuery(s.toString(), it)` goes into a `let` block whose parameter is `it1`. It sits next to the outer `it`, which is the full filtered list. That makes it easy to confuse the two lists and to pass the wrong one to `categoriesAdapter.setList` and `setData`. I want a name that states this is the search result, so I'm using `filteredCategories`. I'm keeping the `let` and not flattening it into a local val, because that reshapes the block for no gain. This is the same kind of cleanup as the renames of `mutableList1`, `temp` and `serviceListWithQuantity1` elsewhere.

Every use of `it1` must change, which covers the `isNotEmpty()` check and both adapter calls. Nothing else changes. The empty-list branch still hides the floating menu and shows `mEmptyList`. A test only needs to confirm that the behaviour is the same as before. Searching with matches shows the list, and searching with no match shows the empty state.